The module list HUD keeps per-module state in fields whose names don't match what they hold. The map called "hover" animations has nothing to do with the mouse: it drives each row's appear/fade. The map called "module" animations actually follows whether a module is enabled. The map called "labels" holds the names of the modules' bound keys. That makes the renderer hard to read and easy to misuse when changing layout or fade behaviour. Please give these fields, and the accessor for the key text, names that say what they are. The HUD must look and behave exactly as it does now.

Right now the renderer keeps three identity-keyed maps per module. The one named hoverAnimations gets a SmoothValue for every module that passes isVisible, which is pushed toward 1.0 while visible. A second loop pushes it toward 0.0 for modules that are no longer visible, and keeps them in the list while the value is above 0.001. Its value scales the row height (14.0F times progress) and the row step, alpha and slide. Nothing here reads a mouse position, so "hover" is simply the wrong word: it is the row's presence animation.

The map named moduleAnimations is filled lazily in the draw loop and updated toward 1.0 or 0.0 depending on module.isEnabled(). The local that receives it is already called enabledProgress, so the field name is the odd one out. The labels map stores Translator.getKeyName(module.getKey(), ...), the readable name of the module's key binding. getLabel reads from it and falls back to computing the name directly. Both are really about key labels, not labels in general.

I'm going to rename them to rowAnimations, enabledAnimations and keyLabels, and getLabel to getKeyLabel. Other options come to mind. I could leave the names and add comments. I could merge the three maps into one per-module state object, which the shared cleanup in removeFaded almost invites. Comments would still leave misleading names at every use site. Merging would change structure and allocation, which is more than a readability fix calls for. A straight rename keeps every expression, constant and call order as it is. The integer arguments threaded through update, getKeyName and getWidth are carried over unchanged.

The edge cases are all about keeping things consistent, not about new logic. removeFaded removes an entry from the row map when the module is not visible and its value is at or below 0.001. In the same step it must drop the matching key label and enabled animation. After the rename, those two removals have to point at keyLabels and enabledAnimations, or stale state would build up. The fade-out retention loop iterates a copy of the row map's entry set, and the height/width pass and the draw loop both call get on that map. All of these have to use the same renamed field, because a missed site would be a compile error or a null. Rows added in the retention loop have no fresh key label, so getKeyLabel's fallback still matters and keeps the same behaviour.

The fields and getLabel are private, so every reference should live inside this class. The compiler will flag any I miss. The constructor's initialisation of the three maps needs the new names too. The lambda parameter names and the per-lambda key expressions stay as they are. Nothing outside the class should need to change, though a quick search for the old names is cheap to do.

A test should pin down that output is unchanged. A newly visible module grows from zero height toward a full row. A module that is hidden keeps drawing while its row value fades and is then dropped. When it is dropped, its key label and enabled animation go with it, so a module that becomes visible again starts from a fresh row animation. The key text shown beside each name should still match the module's bound key, including on the first frame a hidden-but-fading row is drawn.